Several fragments import ContextCompat under the alias ColorResources, even though they only call it to load divider drawables. The name suggests a color helper and hides the real AndroidX class. The code should use ContextCompat under its own name so readers know what is being called.

In this fragment, and in many others, the import renames androidx.core.content.ContextCompat to ColorResources. The only use here is ColorResources.getDrawable(ctx, R.drawable.splitter), whose result feeds the DividerItemDecoration of rubricRecyclerView. The alias misleads, since nothing about colors is involved. It also makes searches for ContextCompat usage miss these call sites. The fix is to drop the "as ColorResources" alias and call ContextCompat.getDrawable directly. I don't want a local wrapper or a different alias; those would keep the indirection.

Behaviour stays identical. Same class, same method, same arguments. The existing `!!`, with its comment about throwing when the drawable can't be loaded, stays as it is. The same rename has to go into every fragment that uses the alias, including ones that pass raw numeric drawable IDs like 2131230843. I'll leave those IDs alone in this change. Compilation is the real check that no ColorResources reference is left. No new tests are needed.